The contacts list adapter builds its gallery-pick and camera-capture intents from raw action strings and a raw "output" extra key, and it passes a bare 0 as the toast duration. The shared-preferences helper likewise passes 0 as the mode. These magic values are hard to read, easy to mistype, and hide intent from anyone maintaining the code. The wanted outcome is that every such literal is replaced by the matching named platform constant, with no change to behaviour: the same intents, the same extras, the same short toast, the same private preferences.

Today openGallery creates its picker intent from the literal "android.intent.action.PICK", and takePicture creates the camera intent from "android.media.action.IMAGE_CAPTURE" and attaches the output file Uri under the key "output". The delete handler shows its "Photo successfully remove from Contact..." toast with a duration of 0. Each literal is the value of a framework constant, so behaviour is right but unclear. A typo in any of these strings would fail quietly at runtime and nothing would catch it at compile time.

My plan is a one-to-one swap for the named constants. Intent.ACTION_PICK replaces the pick action, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the camera action and extra key, and Toast.LENGTH_SHORT replaces the 0. That last one needs care, because LENGTH_SHORT is the constant whose value is 0; LENGTH_LONG would change the behaviour. The MediaStore names need an import of android.provider.MediaStore. The Javadoc on takePicture mentions the "output" extra by its literal name, so I update it to name MediaStore.EXTRA_OUTPUT instead. In SharedPrefs the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which also has the value 0. I'm tidying the doubled space on that line while I'm there.

I'm deliberately leaving the surrounding logic alone. That covers the request codes 1 and 2, the Uri.fromFile output location, the reused static context and the single shared editor. Changing any of those would turn a readability pass into a behavioural one. Since every replacement compiles to the same value, no new behaviour needs a test. A quick check should still confirm that the gallery picker, the camera capture writing to cropped_file_temp, the short toast and preference persistence all still work as before.